The generated view binding classes, including the one for fragment_feedback_new, implement an interface called u06 and look up child views through v06.a. Both live in a package named "unnamed", and their purpose is unclear from the names. Code that expects the standard AndroidX view binding interface cannot accept these bindings, and readers cannot tell what the lookup helper does. I want every binding to use the regular AndroidX view binding interface and its child-view lookup. Binding must behave exactly as it does today: it either finds every required view or fails.

FragmentFeedbackNewBinding wraps a ConstraintLayout root and eighteen required children. Its bind method walks a labelled block called missingId. For each view it sets id to an R.id constant, fetches the view with v06.a(rootView, id), casts the result to the field type and breaks out of the block on null. The class comment says any missing view makes bind throw, so the code after the block presumably reports the id that failed. The class declares that it implements u06. I can't tell from the names what u06 and v06 are. From how they are used, u06 works as the binding contract and v06.a works as a find-child-by-id helper.

The trouble is coupling, not behaviour. Anything that wants to handle bindings generically has to know about u06, not the AndroidX ViewBinding interface that the rest of the ecosystem uses. Every lookup also goes through a helper whose name says nothing. I plan to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, declare that the class implements ViewBinding, and replace each v06.a call with ViewBindings.findChildViewById. That method returns null when the id is absent, so each null check and break missingId keeps its current meaning.

I considered keeping u06 and having it extend ViewBinding. That would leave two contracts and still keep the unclear helper in every lookup. Swapping directly to the library types is simpler, and it matches how the other binding classes in this set are being converted: FragmentQuizBinding, ActivityImageFullscreenTestBinding and ActivitySearchBinding get the same import and interface swap. In this file I keep the explicit casts such as (LinearProgressIndicator) and (CirclePageIndicator). findChildViewById is generic, so the casts are probably redundant, but they are harmless. ActivityImageFullscreenTestBinding relies on inference and has no casts, and either form compiles.

A few things need checking. The ViewBinding interface requires getRoot returning a View, so I need to look at whether this class already exposes getRoot with a compatible signature. It presumably does, because u06 played the same role, but I should confirm it. The androidx.viewbinding artifact also has to be on this module's classpath. The build configuration still needs a look for that, and until it is confirmed this change may not compile. The casts to app classes stay strict. The comments note that CirclePageIndicator and ShadowView must be declared exactly in the layout, or the cast throws ClassCastException, and that does not change.

The lookup order and the ids stay the same. That includes the camelCase feedbackProgress id among the snake_case ones, so which view is reported as missing first is also unchanged. Other bindings may need related import fixes beyond the interface swap. In ActivitySearchBinding, for example, ObservableRecyclerView's import also moves to a different package. I should probably scan the remaining bindings for app-class imports that are wrong, since the compiler will catch them once u06 and v06 are gone. After that I can check whether anything else still references u06 or v06 and whether they can be deleted.

A test should inflate fragment_feedback_new, call bind, and assert that all eighteen fields are non-null and that getRoot returns the ConstraintLayout root. It should also assert that the instance can be assigned to ViewBinding. A second case should bind a tree that lacks one of the ids, for example feedbackProgress, and confirm that bind still throws and names that id. Repeating the same checks for the other converted bindings would show that the swap changed nothing about which views are required.